The layout2 graph-access type that the routing4 configuration classes take in their deprecated apply2 overrides is now exposed as Visitor instead of GraphAccessor. ConditionalPathConfig still imports and accepts the old type, so it no longer matches the base signature and breaks the build. Align it with the new name.

ConditionalPathConfig imports com.syvoto.ylafc.layout2.GraphAccessor and overrides apply2 with a GraphAccessor parameter. It applies only the parts that were created, with conditions before filters, guarding on pathConditions being non-null. The type it receives is being renamed to Visitor across layout2. Sibling classes such as CompositeLayer, PathEdgeSelection and LayoutDataMappers are switching their apply2 signatures at the same time, and so is the FilteredGraph constructor. Because this method carries @Override, leaving the old parameter type would make it fail to compile once the base declaration changes.

The fix is small. I swap the import and the parameter type and keep the parameter name graph, so the body is untouched and the null-guarded ordering stays as it is. Any helper calls inside that take the accessor probably accept the renamed type, but that still needs a check. Other holdouts still need a search for GraphAccessor. No behavioural test is needed beyond a successful compile.